On the lesson video page, liking a comment also changes the video's own like state and count. The video's like badge goes up, and the video is marked as liked. Because of that, tapping the video's like button afterwards may send an unlike instead of a like. A comment like should touch only that comment, so the video's like button and count stay correct.

In the success callback of ApiManager.zanComment, the handler writes the comment's like result into the video bean. It calls bean.setIs_fabulous(type) twice, and in both branches it bumps bean.getVideo().setFabulous_num up or down. The like-dialog block and the count bump are duplicated, so one comment like raises the video count by two and flags the video as liked. The next tap on iv_zan then probably sends type 0. The callback already calls getCommentData(true), which reloads comments from page 1 so each row rebinds with the server's like state. So the comment row needs no local bookkeeping on the video bean, and I drop all those writes instead of trying to fix up the arithmetic. I keep one ZanDialog show, plus the drawable swap on top and notifyDataSetChanged.

Separately, the early finish when video_id is -1 should clear the loading dialog with LoadDialog.checkDialog(). The test likes comment 2003 and waits until its row shows a count of 1. It then taps iv_zan and asserts that fabulous_video.go is sent with type 1, and that the badge goes from 1 to 2.